The composable helpers in the compose component package still take their modifier and alignment parameters as the opaque types c0.r_2 and c0.d_2. Nobody can tell from a signature like SpacedColumn's what these arguments are. Callers and readers need these signatures to say plainly that they take a modifier and a horizontal alignment. Behaviour must not change.

SpacedColumn and its restart helper recomposeSpacedColumn declare their first argument as c0.r_2 and their alignment as c0.d_2. The body only starts a restart group, invokes content, and ends the group, so the types play no part in what the function does. The cost is readability. These are the Compose modifier and horizontal alignment, and the rest of the package is moving to the named androidx.compose.ui Modifier and HorizontalAlignment types. I retype both functions to match, keeping parameter order and the restart key exactly as they are.

Retyping only this file is not enough. Any caller that passes or casts these values has to agree with the new signatures. ColumnContentLambda is one: its classId 0 constructor stores the alignment in content and casts it back when it calls recomposeSpacedColumn, so its field, constructor and cast need the same types. The scaffolding and cell helpers, where the default modifier is written as r_2.a, need the same rename. Other callers probably do too and still need a look. A test should check that SpacedColumn still invokes its content once per composition. It should also check that a restart through ColumnContentLambda with classId 0 reaches recomposeSpacedColumn without a cast failure.